Several web view screens each repeat the same check. When a page link leads to a different host, they hand it to the system browser and swallow the error if no app can open it. These copies drift apart and make the rule hard to change. I want one shared way to decide and open off-site links, used by every web view screen, so they all behave the same.

In this activity, shouldOverrideUrlLoading in PageClient parses the host of the requested url. It compares that host, ignoring case, against the host of view.getUrl(). If the new host is null or differs, it fires an ACTION_VIEW intent, catches ActivityNotFoundException, and returns true. Otherwise it calls view.loadUrl. The same block appears almost word for word in the other WebViewLibActivity, WebViewActivity, TiKuWebViewActivity and KaoShiActivity, and in the loadGo overrides of the two newer web view activities.

I'll move the whole check-and-launch into a static helper on ActivityUtils. It takes the activity, the WebView and the url, and returns whether it handled the link. Each caller keeps its own return value and its loadUrl fallback. A static helper suits this because the callers don't share a base class: some extend BaseActivity, one extends FragmentActivity, and others use a presenter-based base.

The helper has to keep the current behaviour. A null host, such as for a mailto or javascript scheme, counts as off-site. A null current URL still goes through String.valueOf. A missing browser must not crash. Here the ActivityNotFoundException import goes away, and Uri probably stays if other code in the file uses it. Tests should cover the same host, a different host, a host differing only in case, a url with no host, and no activity able to handle the intent.